The ad network helpers read their SDK app ids from CacheConfig getters whose names have nothing to do with them. Kuaishou's app id comes from getHashAlgo(), for example. That makes the config misleading and easy to wire wrongly. Each vendor credential should be read through an accessor named after the vendor and what the value is.

Today KuaishouHelper.init returns early when the config is null or when getHashAlgo() is empty. Otherwise it passes getHashAlgo() as the appId to KsAdSDK.init and logs it as app_id. The value really is the Kuaishou app id; only the getter's name is wrong. The other helpers share the problem: Mintegral uses getSchemaVersion/getSchemaName, Gdt uses getAuthRealm/getAttemptLimit, Topon uses getContentEncoding/getContentType, and there are more. So I'm renaming the accessors across CacheConfig and all of their callers at once rather than leaving comments that explain the mapping.

In this file I switch the emptiness check, the SdkConfig appId, the info log and the Javadoc to getKuaishouAppId(). The early returns, the debug(true) setting and the debug-only Throwable logging stay as they are. CacheConfig itself and every remaining caller need the same rename, or the build breaks. I also need to check how CacheConfig gets filled, because serialized key names may have to stay stable. A test should confirm that an empty Kuaishou app id skips init and that a present one reaches KsAdSDK.init unchanged.